When the player taps the time chest to collect its bonus, the timer is restarted before the bonus is handed out. Whatever responds to the collect event therefore sees a timer that has already restarted. The bonus should be collected first, with the timer restarting only after that, so collection logic sees the finished state.

In the `clicked` handler of `TimeChestWidget`, a tap while the chest is ticking only notifies the listener. Otherwise, if `listener` is non-null, the handler calls `timeChestManager.start()`, then `listener.onClickedToCollectBonus()`, then `closeChest()`. Because of this order, the listener runs against a manager that has already reset its countdown. Anything it does that depends on the chest being ready, such as reading remaining time, checking ready state, or granting a reward based on it, probably gets the wrong answer. It might also trigger a tick notification before the bonus is recorded.

The simplest fix is to swap the two calls so the bonus callback fires first, then `start()`, then `closeChest()`. Moving `start()` into the listener would spread the responsibility around for no benefit. The comment above the handler should be updated to describe the new order. The null-listener path, which does nothing, stays unchanged. A test should check that when `onClickedToCollectBonus` runs, the manager still reports the chest as not ticking, and that it is ticking after the click.